On day 10 of the routine, the screens show the wrong exercises. The pause screen in this file presents exercise 7 with exercise 6 as the previous one, two positions ahead of where the user actually is. Day 10 should run its exercises in their proper order.

In this file, the `b10[0]` branch fills the pause screen from `Dia10.title06`, `title07`, `desc07`, `gif07Url` and `video07Url`. The same two-step offset appears across the other day 10 screens. `ExerciseFragment10` shows exercise 07, `ExercisePauseFragment7` shows 8, and so on. There is a further problem: after its countdown or a skip, `ExerciseFragment10` moves on to `PauseExerciseFragment2`, while its left button (probably "back") goes to `ExercisePauseFragment8`.

I am re-indexing each day 10 branch down by two so that it matches its real position. Here that means previous `title04`, current `title05`, with the matching desc, gif and video fields. `durationText` stays `Dia10.restSecs`. Patching only the one screen would just move the gap elsewhere. I am also swapping `ExerciseFragment10`'s forward and back targets.

Two things still need a look:
- Dia10 has two field naming families, `title0N` and `exerciseTitleN`, and I need to confirm that `title04`, `desc05`, `gif05Url` and `video05Url` exist and hold the intended content.
- The other day branches are outside this change and need a separate check.

A test should walk through day 10 in order. After `ExerciseFragment10` (exercise 05), this pause screen should appear announcing exercise 05, with 04 as the previous exercise.